When a user leaves a screen or switches pages while typing in a text field, the soft keyboard stays open over the next content. Screens need one shared way to close the keyboard a given field opened, so it no longer lingers and hides the page.

MyApplication already holds app-wide helpers, such as the request code that adds the mobiledeviceId and accesstoken headers and a check for whether a context shows English. It has nothing for dismissing the keyboard. Each screen would otherwise fetch the InputMethodManager itself. The new pager builds pages lazily and shows only the current one, so a field on a hidden page can probably keep its keyboard up unless the caller closes it.

I am putting a small hideKeyboard(EditText) on the application. It gets the InputMethodManager from the application context, which works because hideSoftInputFromWindow takes the field's window token rather than an Activity. I guard against a null manager and a null field so callers can pass whatever they hold. Callers such as page switches or back handlers still need a look to wire this in. A test should show the call hides the keyboard and that a null field causes no crash.